On the camera's file list, photo downloads started from a row do not stop cleanly. Cancelling a photo download, or leaving the list while one runs, should close its progress dialog and leave no partial file on the phone. Cancelling should not block a fresh download of the same photo, and rows for photos already on the phone should still hide their download button after a redraw. The list's background thumbnail worker should also end when the user leaves the list, instead of outliving the screen. These paths need test coverage so they stay fixed.

The camera files test already opens the list and can click a row's download button, but nothing checks what happens after a download is cancelled or interrupted. In the adapter's photo branch, the expected size used later when comparing against the local file (`videoSize`) is only filled in for movies. The cancel handler also resets the task, deletes `cancleFile` and dismisses the dialog, but it never clears `isDowloading`. I expect a second tap on the same row to be refused or to misbehave, and the size check in the cancel path to compare against a stale value. The adapter also opens a `FileInputStream` on the partial file to read its size and never closes it. The adapter fixes belong with the tests, so the tests need to fail without them.

For the download case I want one test that walks the whole sequence. First a normal download of PHOTO4 completes, confirmed by the success toast. That gives me a row whose photo is now local. Then I slow the fake camera with `setFileSpeed(1024)` so the PHOTO5 transfer is still running when I press the dialog's negative button. After a forced `notifyDataSetChanged`, PHOTO4's download button must still be GONE. This catches a cancel that corrupts state shared across rows.

Next I tap PHOTO5 again. That tap must open a new dialog, which is exactly what a stuck `isDowloading` would prevent. I wait until the dialog reports progress above zero, so I know bytes are really flowing, and then pause the activity through its controller. After a short settle the dialog must not be showing and PHOTO5 must not exist under `Util.local_photo_path`. Waiting on real progress rather than a fixed delay keeps the test from passing just because the download never started.

For the thumbnail worker I have no handle on the thread, so I find it by stack. Any live thread with a frame whose class name starts with the adapter's class name plus "$" is running one of its inner or anonymous classes, and the worker is one of those. Earlier tests may leave such threads behind. So I take a snapshot before opening the list, take another after, and keep only the new ones. I assert that set is not empty, because an empty set would make the later "all ended" check pass trivially.

Ending a thread is asynchronous, so after tapping the back arrow I use `waitFor` until none of the captured threads is alive, rather than asserting at once. The existing checks that the list is finishing and that `MainActivity` is started next stay as they are, so the navigation behaviour is still pinned alongside the new thread check. The older-versions test gets the same helpers and the same back-arrow check against its own adapter class. I keep each helper private to its own test class rather than sharing one, since the two tests reference adapter classes from different packages.

The imports follow from this: `DialogInterface` for the button constant, the adapter class for its name, and the set and map types for the thread scan. A failure in the thread check most likely means the adapter's loader is not being stopped when the list is left. A failure in the download test points at the cancel or pause handling in the adapter, and I will look there rather than loosen the assertions.